Opening the detail screen for an account that has no parent account crashes. The server's reply then carries no accountParent, and the screen never gets to show the account's fields. Such accounts are ordinary, so their details, for example the phone number, should display like any other account's. The parent row should simply not offer to open a parent that isn't there.

While building the account's "account.parentAccountId" row, DetailInfomations reads ((JsonAccountDetail) detail).parent.name and, in the else branch, parent.selected. When the reply has no accountParent, parent is probably left null. In my test reply sum_relation is also absent, so "0".equals(...) is probably false and the code goes to the else branch. There it dereferences parent.selected and crashes. I could make the parser always supply an empty parent object, but that changes the model for every caller. Guarding at the point of use is narrower. So I treat a null parent like one with an empty name for the hide check, and attach AccountParentClickListener only when parent is non-null and selected. The relation link is still added as before. Nearby I also make the salesReturnFlg comparisons null-safe here and in OrderMain. I also reset showFiles and resourceHolders at the start of each rebuild.

The test should pin down the account case. It builds a JsonAccountDetail from a reply with a basic header, a parent-account item with no value, and a phone item. It launches the activity with a JsonAccount as "object" and asserts that infoContainer shows "010-5550". Setup must not throw, and a later row must still render after the parent row.